The cable curl history view shows one record too many: it lists 121 entries while the note says "Showing last 120 results". The note should appear only when older records are actually left out, and the list should hold exactly 120.

Right now the loop over szofbyrepssplittoview checks moreThanOneCount>120 before each record. That lets counts 0 through 120 pass, so 121 records are added before it stops. The note is then appended when moreThanOneCount>120, which means it appears exactly when 121 have been shown. Its text is then wrong. It can also appear when the history has exactly 121 entries and none were dropped. I'll change the break to moreThanOneCount>=120 so the list caps at 120 and matches the text.

For the note I can't keep using the counter. After the fix it never goes past 120, so it can no longer tell a full list from a cut one. Instead I'll test whether szofbyrepssplittoview.length is over 120, meaning some records didn't fit. One thing still needs a look: whether any record is skipped without bumping moreThanOneCount. If so, the length test could show the note even when nothing was dropped. Tests should cover 119, 120, 121 and many records, checking both the list size and whether the note appears.